On the result screens, sharing puts the string resource's numeric id into the share title instead of the share message text, so receiving apps may see a number. Also, releasing any key (volume or keyboard, not just Back) fires an interstitial ad, jumps to Main and closes the screen. Only Back should do that. Other keys should behave normally.

Today the share handler in EX_CELTIC fills EXTRA_TEXT with the resolved share message and the store link, but passes R.string.text_masege_share straight to EXTRA_TITLE. That stores an int extra, not text, so a target that reads the title gets a resource id. I'll resolve it with getString, the same way the text extra already does. The chooser title stays as it is. The same pattern sits in EX_PROBLEM, EX_TODAY, EX_STAY, EX_AORB and EX_HEARTACHE, so I'll fix them all in one pass.

onKeyUp ignores keyCode entirely. Every key release builds a new InterstitialAd, requests an ad, moves to Main and finishes the activity. I'll add an early return to super.onKeyUp for anything other than KEYCODE_BACK. That keeps default handling for volume and other keys, and Back keeps its current path and its return of true. I'm choosing an early return over wrapping the whole body so the existing code stays intact. The comments and class docs that say "any key" need updating in each screen. A test should check that Back still leads to Main and finishes the screen, that a volume key does neither, and that the shared intent's title extra is a String.